In SelectionRenderer's BEFORE_GIZMOS callback, the camera entity is stored in a local variable that is used only for a null check. Its Entity import exists only for that. The renderer should keep bailing out when there is no level or no camera entity, without the extra variable or the import.

Right now the BEFORE_GIZMOS handler reads mc.getCameraEntity() into a local Entity named cameraEntity. It returns early if mc.level is null or cameraEntity is null. Nothing else in the callback appears to read cameraEntity, so the local, and with it the net.minecraft.world.entity.Entity import, does nothing beyond that guard. I want to call mc.getCameraEntity() directly inside the condition. The short-circuit order stays as it is: level first, then camera entity. I am keeping the guard, not dropping it, because the rest of the render path probably assumes a camera exists, so the behaviour should not change at all.

GhostBlockRenderer's renderGhostBlocks has the same pattern, and I am cleaning that up the same way so the two renderers stay consistent. Before removing each file's Entity import, I need to confirm no other use of Entity remains in that file. No new test is needed, but rendering with no camera entity should still return early without errors.